The generated factory for VisitorPresenceRepositoryReal implements a Provider type imported from an unclear `lc` package, not Dagger's factory contract. The same is true across the DI factories. Each factory should be a proper Dagger factory over the standard `javax.inject.Provider`, so the object graph stays consistent and type-checks.

Right now VisitorPresenceRepositoryReal_Factory imports `lc.Provider` and implements `Provider<VisitorPresenceRepositoryReal>`. It holds a `Provider<VisitorsRepository>` and a `Provider<Telemetry>`, and fetches both on every get(). Those field types also resolve to the `lc` Provider, which is unclear and probably not what the rest of the graph expects. Sibling factories have the same problem with `lc`, `provider` or `inject` Provider imports, and several implement a raw `Provider`. I want every factory to implement `dagger.internal.Factory<T>` and take its dependencies as `javax.inject.Provider`. Keeping a local Provider alias would leave the types mismatched wherever Dagger's own provider types meet these factories.

For this class, I switch the import to `javax.inject.Provider`, add `dagger.internal.Factory`, and change the implements clause to `Factory<VisitorPresenceRepositoryReal>`. Since Factory extends Provider, get() keeps its signature. The constructor and fields need no edits beyond the import. The same edit goes across the other factories, giving the raw ones their generic parameter. A compile of the DI graph should confirm that each factory is a `Factory` and that injection still resolves.